The offer popup locks touch input for 0.75 seconds through the old input-blocker service and releases it the same way. Other flows are moving to the game screen's UI stage for blocking input. This popup should use that same mechanism, so one consistent lock controls input across the game.

In OfferPopupManager, showing the popup locks four things together: it calls getInputBlocker().block(), disables movement on the navigation manager, and disables all UI elements and clickables. A Timer task scheduled 0.75 seconds later is the only place that undoes all four, starting with getInputBlocker().unblock(). The need is consistency. Related quest, mine-area and movie code is switching from separate services (getInputBlocker, getUiBlocker, getCinematicOverlay) to the UI stage on the game screen. Leaving this caller on the old service would keep two parallel locks alive, and one flow could release or miss a lock another flow set.

I'm swapping only the block and unblock pair for getGameScreen().getUiStage().disableInput() and enableInput(). The movement and interaction calls stay as they are, and so does the timer delay. Keeping the pair symmetric matters because the task is the single release point. I still need to check how the stage handles overlapping disable calls from other flows, for example whether it counts them or uses a single flag. A test should confirm that input is disabled right after the popup opens and enabled again once the timer fires.